The rate dialog has two problems. When it opens it acquires a wake lock that also turns the screen on, and that lock is never released. The device stays partially awake long after the dialog is gone, which drains the battery. Also, tapping OK with a rating on a device that has no app store crashes the app, because nothing can open the store link. After the fix, the wake lock should be let go once the dialog stops. Rating with no store installed should still count the rating, show the thanks message and close the dialog.

In onCreate the dialog builds a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it right away. It keeps the lock only in a final local variable, so once onCreate returns nothing can reach it to release it. The lock stays held for the life of the process. The OK handler builds a VIEW intent for the market details URI and calls context.startActivity with no guard. If no activity resolves that intent, an ActivityNotFoundException escapes the click handler. The thanks toast never shows, dismiss is never reached, and the app crashes.

To fix the leak I'll make the wake lock a public field on the dialog and release it in onStop. Dismissing through either the OK or the "not now" path ends in onStop, so I don't have to remember to release it in each handler. I'll check isHeld() before calling release. The lock is reference-counted, and releasing one that is no longer held throws, so the guard protects against onStop running more than once. For the store problem, one option is to ask the package manager whether the intent resolves. Catching ActivityNotFoundException around startActivity is smaller and covers every case. In the catch I'll do nothing, so the code after it still runs: the toast, then dismiss. The rating is counted because the handler stores the counter before building the intent.

Tests should pin down both outcomes. First, with Robolectric's activity checking turned on so an unresolvable intent fails, choosing five stars and tapping OK should still raise the counter to 1 and close the dialog. Second, the latest wake lock from ShadowPowerManager should be held while the dialog is open and released after the "not now" click. Making the lock a field also lets a test reach it directly.